The release form code is hard to follow because the fields that carry a submission have names unrelated to what they hold. The save URL sits in something called pendingText. The list of posted form values is called typeItems. The chosen county and road labels live in describeText and linkManText, which sound like copies of the description and contact-name inputs. The two result handlers carry each other's meaning. I want each of these to be named for what it holds, with the posted request left exactly as it is, so the next person to touch the release flow is not misled.

When the submit button is pressed, the listener builds the save URL from the R.string.url resource plus "process/save.action" and stores it in pendingText. It builds a list of BasicNameValuePair entries on the activity under typeItems. With no pictures it calls ReleaseActivity.postRequest directly. Otherwise it starts an UploadRunnable, and UploadImageHandler later appends basImagesJSON and basItemReleaseBean.isPicture to the same list before posting. The county and road names come from describeText and linkManText, which CountySelectListener and RoadSelectListener fill with the selected OptionItem label. The existing comment has to explain that mapping, which shows the names are misleading.

Nothing is wrong with the behaviour. The problem is the naming. I will rename pendingText to releaseUrl, typeItems to formParams, describeText to countyName and linkManText to roadName. The handlers in ReleaseActivity are also confusing. picHandler holds a ReleaseResultHandler and releaseHandler holds an UploadImageHandler. I will make releaseHandler the ReleaseResultHandler and add uploadHandler for the UploadImageHandler. postRequest hands results to PicHandlerCallback. I will replace that with a callback named for the release request that sends the response string to releaseHandler. That should keep the response going to ReleaseResultHandler, which is probably where the old callback routed it through picHandler. I still need to confirm that.

I considered making the URL and parameter list local to the click listener, since they are built there. I am keeping them as activity fields. UploadImageHandler runs after the background upload finishes and needs both the URL and the list to finish the post, so they must outlive the click. A pure rename keeps that shared state the same and lowers the risk.

Some references go beyond this listener. UploadImageHandler reads and appends to the list and posts with the URL. Both selection listeners write the county and road labels. The field declarations and handler construction in ReleaseActivity change too. Whatever posts upload results from UploadRunnable currently uses releaseHandler. After the swap it must use uploadHandler, or upload responses will reach the release-result handler. That needs a careful look. A search for every remaining picHandler, pendingText, typeItems, describeText and linkManText should come back empty. Since I am fixing names, I will also clean up a couple of similar mismatches elsewhere. The nickname in the member-info save will come from a properly named field instead of phoneValue, and the ad dot views will stop being called adImages.

Edge cases are mostly about keeping everything the same. The posted keys must not change. basItemReleaseBean.countyName and basItemReleaseBean.roadName keep their wire names, and only the source fields get new names. The list is still recreated on every submit, so a second attempt never carries image fields from an earlier one. The picture check stays null or size <= 0, and the login redirect still happens before any parameters are built, so the URL is set but unused when the user is not logged in.

A test should check the request, not the field names. With no pictures, submitting should post once to a URL ending in "process/save.action" with the same keys and values as before. The county and road names should match the labels from the last spinner selection. With pictures and an upload response where success is "1" and data is present, the post should add basImagesJSON and isPicture "1". A failed upload should dismiss the dialog and not post. The post result should reach the release-result handler, and the upload result should reach the image-upload handler.